The invite-code registration test stops at the mine tab and the profile. It never checks that a newly registered user is actually live on IM. The login path may save the user without doing whatever it takes to bring up the IM connection, and a user who registers through the invite-code flow could then miss chat messages with no test noticing. I want the registration test to also open the 消息 tab and show that a text another user sends to the new account over IM appears there. The rest of the flow, saving the profile and signing in again by SMS, should carry on as before.

The test `inviteCodeRegistrationEntersAsTheRegisteredUser` drives the invite-code registration through to the main screen. It waits for the mine tab to show the user's section, title and hospital, then opens /me/update and signs in again by SMS. Nothing in it touches messaging. The login success handler in the invite-code activity calls `AccountUtil.saveUser(mContext, userInfo)`. I'm changing that call to pass `true`, which probably makes saving the user also start the IM side, as other login paths do. The test has to prove this, or a regression there stays silent.

In the test, once the mine tab has loaded, I'll click `radio_4`, the 消息 tab. I then idle briefly, about 1000 ms of the looper, so its offline list loads before anything arrives. After that I connect a second IM client as another user, with `MsgSteps.imUser(2001, "李医生", …)`. I send a one-to-one text with `MsgSteps.send` to `AccountUtil.getCurrentUser2().getId()` and wait for the text to appear anywhere in the main activity's decor view. Using the current user's id rather than a hard-coded one keeps the test tied to whatever the fake server assigned at registration. `MsgSteps.send` is package-private today, so it needs to become public for this test to reach it from another package. I disconnect the peer afterwards so it doesn't leak into the profile and SMS steps that follow.

There is a second concern. `PomeloManager` keeps `mLastConnectTime` in its singleton, which lives for the whole process. Robolectric restarts the clock with each test, so a value left over from an earlier test can look like a recent connect. That would probably make the manager throttle or skip connecting in the next test. It's private and there's no reset hook. The least invasive fix is to zero it by reflection in the `@After` method next to `HeartBeatHelper.stop()`, so that method now declares `throws Exception`. I'd rather not add a test-only reset method to production code for one field, though it's worth a look later if more state like this piles up.

What the test should pin down: after invite-code registration, the new user receives a direct text from another user over IM and sees it on the 消息 tab. The later profile save and SMS re-login still work with the IM connection in place. Resetting `mLastConnectTime` after each test is what keeps this independent of the order the tests run in.